The background service test no longer matches how the app really starts. Today it builds the navigation screen first, and only after that loads the configuration and points the database install directory at the test's temporary folder. A real launcher prepares the helper and loads the configuration before any screen exists. The test should follow that order, so that it still checks that the service opens the database the screen asked for.

In serviceOpensTheDatabaseChosenByTheScreen I currently create NavigationActivity with DB_TO_LOAD_NAME set to "testdb" before anything else. Only afterwards do I call DatabaseManager.loadConfigurations(true) and set db_install_dir on the "General" config. So the screen comes up with no helper set up and no configuration loaded. That is probably why the test is now out of step with the app: the launcher runs AppHelper.setup first. I want the test to follow the real startup order, and I want the install directory to point at the temporary folder before the screen starts the service.

I plan to do it the way a launcher would. First I call AppHelper.init with a plain Activity that has been built and set up. Then I load the configuration and override db_install_dir. Only then do I build NavigationActivity with the intent. The new DatabaseManagerTest calls the full AppHelper.setup with version strings, all "0", because it does what a launcher does first, with no expansion files. This test only needs the helper bound to an activity, and it loads the configuration on its own, so init is enough. It needs new imports for Activity and AppHelper. The existing assertion stays the same: the next started service comes from the screen, it runs with BackgroundService, and it opens "testdb".